The app's API calls still pass a token plus the user's uuid as their credentials, but the backend now identifies a caller by a session and a token. The OCR calls for ID cards and licences, like the other business calls, should take a session and a token and send them on, so these requests keep authenticating.

Today ocrIdCard and ocrLicense take (token, uuid, …) and pass those two strings straight through, in that order, to ocrService before the image request. OSSBiz, LeadBiz, PurseBiz, OrderBiz and ShopBiz follow the same pattern with (token, userUuid, …). I keep the per-call credential arguments rather than moving them into the request body or some shared mechanism, because every business class already uses this two-leading-arguments shape. That way the change stays uniform across them. In this class it becomes (session, token, …), forwarded in the same positions. The request-building logic stays as it is: majorImg and secondaryImg for the ID card, and only majorImg for the licence.

The risk is that both parameters are plain Strings. A caller that still passes the token first and the user uuid second compiles without complaint and sends the wrong values. So I have to update every call site of these methods, and probably the OCRService interface too, so that its parameter meanings match session-then-token. A test should check that the service receives the session in the first slot and the token in the second, and that the image fields are filled as before.